Right now the session's access token is read through several different AppSession fields, such as current, userData, preferences and instance, depending on the screen. The dispatch dialog and the other callers should all read it from one consistent session reference. That keeps token handling uniform and easier to maintain.

In MenuDispatchDialog, both dispatchOrder and requestJdDelivery put AppSession.current.getAccessToken() into the request map before calling the NetworkRequester. Other screens reach the same token through AppSession.userData, AppSession.preferences or AppSession.instance. TrackRideFragment also reads trackingInterval from instance. With that many names for one session, it is hard to know which one is authoritative. I am standardising on AppSession.currentSession and switching every caller to it, rather than keeping aliases alive. Aliases would let the drift come back.

In this file only the receiver changes. The "access_token" and "order_id" keys, the request codes 8 and 6, and the submitFeedback and fetchBusinessTools calls all stay as they are. AppSession itself has to expose currentSession with getAccessToken(), and I still need to confirm it is set wherever current used to be set. Otherwise this becomes a null dereference. A test should check that both requests carry the token from currentSession.